Logging across the app is split over several different Logger imports (app.util, app.logger, app.log, app.logging, log, and others), each with its own method names. That makes calls inconsistent and hard to maintain. Every caller, including DestinationFragment, should use one shared logger with a single, consistent API.

DestinationFragment imports app.util.Logger. When its eventFlow collector gets anything other than EditAction.EnabledChange, it calls Logger.e with an "unexpected event" message. Other classes use app.logger, app.log, app.logging or plain log, and shorthand names such as e, d and logError. I am moving everything onto logging.Logger. Its API uses error, debug and logException, so here I swap the import and turn Logger.e into Logger.error. The message text stays the same, and so does the when branch for EnabledChange. I am not adding wrappers or aliases for the old names. Keeping them would leave two spellings in use, which is exactly what this cleanup is meant to remove.

The same rename has to go through every other file that imports an old Logger package. The compiler should probably catch any caller I miss. A test only needs to check that an unexpected event reaches logging.Logger at error level and that the setEtaEnabled path still works.